Ending a call does not reliably return the phone's audio mode to normal: stopping only resets the mode if the stored mode from the last start differed from MODE_NORMAL, and a device with no Bluetooth adapter can crash when a call starts. Calls should start cleanly without Bluetooth, and release should always leave the audio mode normal.

Right now bdIMADpj_stop decides whether to reset the system mode by looking at mAudioMode, the mode the last bdIMADpj_start chose. If that start picked MODE_NORMAL, but something afterwards put the AudioManager into a communication mode (for example a route change), stop leaves it there. What matters is the actual system mode, so stop should query mAudioManager.getMode() and reset whenever it isn't MODE_NORMAL. mAudioMode stays, since the speaker route still falls back to it, and its comment needs rewording. Separately, bdIMADpj_isBluetoothCallEnabled and bdIMADpj_isBluetoothMediaAudioEnabled dereference mBluetoothAdapter whenever sdkAfter_11 holds, which fails on hardware without Bluetooth. Both need a null check alongside the SDK check.

For tests, I'll hoist the AudioManager into a field of the bdIMADpj test class so the teardown can assert MODE_NORMAL after every release, instead of only one test creating it locally. In the softphone test I'll null the static adapter by reflection, dial, check MODE_IN_COMMUNICATION and the route callback, then restore the adapter in a finally block.